Across the activities, fields holding a UrlImageLoader carry misleading names like loadingDialog, progressHelper, helper and session, which suggest dialogs or sessions instead of image loading. They should be named consistently so readers understand what the field does and find it easily.

In CooperateActivity the UrlImageLoader is stored in a field called loadingDialog. onCreate creates it lazily with a null check, passing context. Other activities use the same type under loadingDialog, progressHelper, helper or session. None of these names describe an image loader, and the mismatch makes call sites such as activity.loadingDialog.loadImage(...) in handler classes read as if a dialog were loading something. I want one name, imageLoader, everywhere the type appears as a field. A per-class name that fits each use is the obvious alternative, but the role is the same in every case, so a single name is clearer and easier to search for.

This is a rename only. The null-check construction in onCreate and the constructor argument stay the same. Every reference has to follow, including those outside the activity itself. Handlers like HomeHandler and LoginCaptchaRefreshHandler reach the field directly, so any accessor I miss breaks compilation rather than behaviour. I'll rebuild the project and grep for the old names to catch leftovers. No new test is needed beyond the build passing and the screens still loading their images.